The helper that registers the device's market app, so market links open in tests, sits in a separate package-private class beside InstalledAppsTest. SdcardApksTest now needs it too. The helper should live on the installed-apps test class so other test classes can reach it by an obvious name.

Today the file holds InstalledAppsTest plus a second top-level, package-private class, PackageInfoBuilder, whose static market(Context) builds a PackageInfo for "com.android.vending" so that market links have an app to open. The row-menu test calls it as PackageInfoBuilder.market(app). A second top-level class tucked into another class's file is easy to miss. The new SdcardApksTest row-menu test wants the same setup, and it reads better as InstalledAppsTest.market(app).

I'll move market into InstalledAppsTest as a static method, keeping its doc comment, and drop the wrapper class. The method body stays as it is. The existing call becomes plain market(app). I still need to check that nothing else uses PackageInfoBuilder and that market stays at least package-visible so SdcardApksTest, in the same package, can call it. There is no new behaviour, so the existing row-menu tests should keep passing unchanged.